The conversation syncer is moving into the conversation source package, so the sync package no longer compiles against it. Also, the retry manager's map of per-event-type listeners has an unclear one-letter name `g`. Everything should build again and read plainly.

Today SyncerRegistry lazily builds a ConversationSyncer when none exists. It then takes the autoRetryManager from the syncer's context and puts the syncer into that manager's `g` map under EventType.CONVERSATION. The user observer is attached only once the user's initialStateSynced is COMPLETED. Because ConversationSyncer now lives in app.conversation.source, this class needs an explicit import. The same goes for the other sync-package classes that use it, such as ResetTask and the retry-related tasks. Each gets the import; none keeps a local copy.

While I'm here, I'm renaming the retry manager's `g` field to `listeners` in AutoRetryFailedEventDM. Every other reader or writer of `g` probably needs the same update, and that still needs a project-wide check. Registration logic stays the same. A test should confirm that a newly created syncer is registered under CONVERSATION in `listeners`. It should also confirm that the observer is attached only when initial sync is COMPLETED.